A scanned code that holds only one of the keywords the scanner knows, such as "address", with no fields after it, should not be treated as a real code. When that happens, nothing should open and the scanner should stay on screen, so a half-formed code cannot leave the user somewhere broken.

The scan handling in MipcaActivityCapture probably recognises a code by its leading word and then reads the fields that should follow. When the text is only the bare word "address", nothing guards that read. So the code probably fails on the missing parts, or moves on with empty data and closes the scanner. The right outcome is to treat such a code as unusable: show nothing, start nothing, and keep the capture screen running so the user can scan again. It should not be half-handled. I still need to look at how the handler splits the text and where it would finish the activity. The guard belongs before any screen is started or finish is called.

In ScanTest I want a test for this edge case. It logs in with saveLogin so the keyword path is reachable, and scans "address". It asserts that shown() is null and that capture.isFinishing() is false. That needs the assertNull and assertFalse imports. This fits alongside the other boundary tests I am adding elsewhere: a bare "." amount, a very large amount, and an order with no address.